The callback that logs interstitial load results is hard to read. Its parameters and locals have meaningless names such as obj, obj2, obj3, str and str2, and the constructor takes i and obj. That makes it hard to tell which argument is the ad source config, which is the load outcome and which is the load status, so reviewing or changing the sanitising of the logged status is error-prone. I want the names to say what each value is. The logging behaviour must stay exactly as it is today.

In its kind-2 branch, invoke casts its three arguments to an AdSourceConfig and two Strings and calls getClass on each, so a null fails before any logging. It logs only when the controller's pendingCandidate exists and has verbose set. The status is kept only if it is at most 64 characters and matches the letters, digits, underscore, dot and hyphen pattern; otherwise it becomes null. The final logDebug call emits "load_result" with the outcome, an underscore, and either the status or "sdk_error". The trouble is purely readability: str2 is the status and is reassigned to null, and with generic names that reuse is easy to misread.

I rename the parameters to config, outcome and status, the locals to loadOutcome and loadStatus, and the constructor arguments to kind and target. The constructor arguments then shadow the fields, so the assignments must keep the this. qualifier. loadStatus is still reassigned, so it cannot become final. I keep the control flow and the per-call Pattern.compile as they are. Moving the pattern to a constant would change more than names, and this pass should be easy to verify as behaviour-neutral. Parameter names are not part of the method signature, so callers elsewhere are unaffected. Any other branches of the switch that use the invoke parameters still need a check so they refer to the new names.

Tests should confirm nothing moved. "no_fill" logs as the outcome followed by "_no_fill". "no fill" and a 65-character status both log "sdk_error". Nothing is logged when pendingCandidate is null or not verbose. A null argument still throws NullPointerException.